When a connection opens successfully but then fails one of the later checks in connection creation, such as the database version check, the factory throws but never closes the underlying JDBC connection. The global connection count also stays raised. Over time this leaks database connections and inflates the count. A failed creation should close whatever it opened and leave the count unchanged.

In createConnection, the factory gets a raw connection from dbDriver.getConnection and calls connectionCreated() right away, ahead of checkConnection and the rest of the checks. The comment says so. Anything thrown after that point skips both cleanup steps. That includes a DbAccessException from the driver's version assertion, a SQLException wrapped in the catch, or a runtime error. The raw connection is never closed and the count is never lowered. I want one cleanup point in a finally block, driven by two flags: one set once the count has been raised, one set just before returning the wrapped connection. If the first is set and the second is not, I close the connection, log any SQLException at debug, and always call connectionClosed(). The finally covers every exit path, which per-catch cleanup would not.

If the driver itself throws, nothing was counted, so nothing is released. The flag handles that case. The test uses a DerbyDriver subclass whose assertRequiredVersion grabs the connection and throws. It should check that the connection ends up closed and that getConnectionCount() is unchanged.